The auto-install path in AppDownloadHandler copies autoInstallForced into a redundant final variable just to use it once when choosing the install result. This clutters the logic. It should read the flag directly, with no change in behaviour.

Right now autoInstallForced is worked out first. Where the "auto_install_when_resume" setting is read, only a value of 1 turns it on. Then it is copied into finalAutoInstallForced, and that copy decides between calling ApkInstaller.installApk and passing 2. The copy is probably left over from an earlier pattern where a final local was needed for capture in a lambda or inner class. Here it is only used in a plain conditional expression on the same thread, so it has no purpose.

I'll drop the copy and have the ternary test autoInstallForced directly. The result still goes into the final installResult, and that is what InstallResultTask receives. Nothing captures the flag itself, so no effectively-final rule applies. A test should check two cases. With the setting at 1, installApk is called and its return value reaches InstallResultTask. Otherwise the task still runs with 2.